The coin usage list adapter does not build against the current project. It depends on support helper classes for binding inflation, string building and failure wrapping that the app is dropping. It reaches the binding root and the adapter's change notification through unclear short members, and it reads a date field the record model probably no longer offers. The sibling coin history adapter is being moved onto the standard AndroidX, data binding and Kotlin APIs, and this adapter should follow. The usage rows must bind and display exactly as before.

Today CoinUsageAdapter inflates its FourTextBinding through Outlines.inflateBinding, which is passed an extra descriptive string. It wraps a failed list lookup with ResultHelpers.createFailure and builds the "외 N건" suffix through Outlines.builderWithText. It passes fourTextBinding.l to the ViewHolder constructor and reads binding.l again for a context. When the usageItems LiveData changes, it refreshes by calling this.a_4.b(). I can't tell from the code what .l and a_4.b() are, beyond how they are used. The date text comes from record.recordDate.

The problem is that these support classes and short members are on their way out, and the Record model uses recDate elsewhere, for example in isOpened. So recordDate probably doesn't resolve, and I should check the model to be sure. The coin history adapter is being moved onto the standard calls in the same pass, so I'll use the same replacements here to keep both adapters alike.

Each replacement has an obvious standard equivalent. The binding root becomes getRoot(), both for the ViewHolder's itemView and for the context used to format count_with_unit. The refresh becomes notifyDataSetChanged(), since the observer ignores the new list and wants a full rebind, which is what the old call appears to do. Failure wrapping becomes kotlin.ResultKt.createFailure. The surrounding check against Result.Failure stays as it is, so a thrown IndexOutOfBounds or a null list still leaves the row unbound. Inflation becomes DataBindingUtil.inflate with LayoutInflater.from(viewGroup.getContext()), the same item_coin_history_usage layout, the same parent and attachToParent false. The descriptive string the helper took has no counterpart and simply goes away. The suffix becomes new StringBuilder("외 ").append(count - 1).append('건').

I could add finer-grained notifications through DiffUtil instead of a full refresh, but that would change behaviour and scope. The observer already treats every emission as a full change, so notifyDataSetChanged keeps it equivalent. Keeping the cast to FourTextBinding after DataBindingUtil.inflate matches the current code. The generic return type would make the cast unnecessary, but it's harmless.

A few edge cases need care. The suffix must stay empty when totalRecordCount is 1 or less, and show count minus one otherwise, so a total of 3 gives "외 2건". The date string must come from the same record timestamp as before, only under its current name. The click listener is still replaced on every bind, and I'm not touching that. The import of kotlin.Result stays because the instanceof check still uses Result.Failure. The imports gain LayoutInflater, DataBindingUtil and ResultKt, and the Outlines and ResultHelpers imports go.

Beyond this file, CoinHistoryAdapter gets the same treatment, including getAdapterPosition() in its click handler, and Record needs to expose recDate, which it appears to. A test should inflate a usage row and check that itemView is the binding root. It should confirm that the fourth text reads date, duration in parentheses, then the remainder suffix for counts of 1, 2 and more. It should also check that posting a new list to usageItems triggers a rebind, and that an out-of-range position binds nothing without crashing.